The bearer-token check for data card requests sits in the jobs test, away from where the data card is actually fetched, so a missing Authorization header there may go unnoticed. The services test should assert the header itself, and wait for a card's state the way the VeDoc and FDOK services do.

Today the services test's `state` helper calls `card.getResponseState(10_000)` and relies on that call's own wait. The VeDoc and FDOK services get the state by polling instead, so the test does not exercise the same path. I will make the helper poll: call `getResponseState(-1)`, and while the result is `Reason.PENDING`, sleep 50 ms and try again, for at most 200 rounds. That is about 10 s, the same ceiling as before. The helper now declares `InterruptedException`, so its callers need a look. A card that never leaves PENDING comes back as PENDING, and the READY assertion then fails with a clear message rather than hanging.

The Authorization assertion, `"Bearer 0123456789abcdef"` read from `backend.getLastHeaders()`, belongs right after a successful data card load. I will drop it from `DataCardJobsTest`, because that test probably does not reliably end with a data card request. The services test should then pin down READY, the FIN and engine values, the header, and caching.